In the video list fragment, the code that records the last item's id is longer than it needs to be. Both the refresh branch and the load-more branch declare a temporary local variable only to read its id once. That code should read more directly, and paging must keep working exactly as it does now.

In both the initial/refresh branch and the load-more branch, the code fetches the last VideoListBean into a local named b and then assigns b.getId() to mLastId. Each b is used once and nowhere else. Declaring a variable of the same name in two case blocks of what looks like one switch is also risky: if those blocks are not separately braced, they share a scope and the names can collide. I'll inline the call so mLastId is set straight from the last element of mListBean or addBeans.

Behaviour has to stay identical. The refresh path still guards against a null or empty mListBean before indexing. The load-more path relies on the earlier check that shows the no-more footer and breaks out. I probably still need to confirm that this check covers an empty addBeans, because otherwise size() - 1 would be negative. A test should confirm that after a refresh and after a load-more, mLastId equals the id of the final item returned.